The mirroring screen's audio warning dialog is built with an in-house alert dialog builder. The rest of the app now uses Material components for its dialogs. This dialog should be built the standard Material way, so it matches the other dialogs and the custom builder can eventually be dropped.

In MirrorClickListener, when the fragment has no pendingDialog, the code creates a builder from the activity and sets the FentaLinTextView as a custom title. It then reaches into the builder's params field, cast to AlertDialogParams, and sets the message to the audio_warning string through the params' context. Related classes such as ScreenMirroringFragment, RendererClickListener and StatusObserver are moving to MaterialAlertDialogBuilder. ScreenMirroringFragment now types pendingDialog, audioDialog and stopDialog as AlertDialog. So this listener has to build with the Material builder too, or its dialog will not fit those fields.

The simplest step is to change the import and the constructed type and keep the setCustomTitle call. I am wary of the params cast. MaterialAlertDialogBuilder probably does not expose a params field of type AlertDialogParams. That access, and the rest of the setup beyond the title, still need checking, and may need to become setMessage calls. A check should confirm that the audio warning appears with the custom title and the audio_warning text, and that it is stored in pendingDialog.